When a payment on the scan screen ends with an error message, the toast appears but the payment loading popup stays open. The screen is then stuck behind it instead of closing. Leaving the screen also leaves work running in the background: the location client keeps requesting fixes every second, and the progress ring keeps ticking. An error reply should close the popup and the screen. Leaving the screen should stop all of its background activity.

In the error branch that parses the reply's "Message" and shows it as a toast, the guard is inverted. It calls loadingPopup.dismiss() only when the popup is not showing, so a visible popup is never closed. Flipping the check to isShowing() fixes this. Dismissing the popup already stops polling and closes the screen, so I don't need to add a separate finish or polling stop here. I'm updating the comment to say that. The existing "Message" handling stays as it is.

onDestroy already dismisses a showing popup and calls stopQueryPolling(), but two things outlive the screen. The first is the progressHandler runnable, which advances the ring every 50 ms and reposts itself indefinitely. The second is locationClient, whose 1000 ms scan span only stops once LocationReceiver gets valid coordinates. With no fix, it runs forever. I'll clear the handler with removeCallbacksAndMessages(null), which also removes any pending runnable, and call locationClient.stop() before super.onDestroy(). progressHandler is created later in setup, so it gets a null check. I'm assuming locationClient is always initialised by the time onDestroy runs, and that calling stop() after LocationReceiver has already stopped it is harmless. Both assumptions should be checked. The comments on the scan span and the runnable get updated to match. A test should check three things: an error reply with the popup showing dismisses it, destroying the screen leaves no pending progress callbacks, and destroying it stops the location client.